The window-insets helper in the camera app is hard to read. Its parameters are all named `i`, so nobody can tell a type mask from an appearance value. It also passes bare numbers to the platform: 30 for the SDK extension version, and 16 and 8 as the system-bar appearance masks. Reviewers have to look these numbers up to check that the navigation-bar and status-bar helpers touch the right bits. The helper should say what each value means. Behaviour must not change.

Right now `getSdkExtensionVersion` calls `SdkExtensions.getExtensionVersion(30)`. `setNavigationBarLightAppearance` and `setStatusBarLightAppearance` pass the caller's value as the appearance, with a fixed mask of 16 and 8. `setBuilderInsets` and `clearSystemBarsAppearance` just forward an int named `i`. The code is correct, but the numbers carry all the meaning. The Javadoc even says "mask i", which reads badly.

My plan is to use the platform constants that these numbers stand for. Build.VERSION_CODES.R is 30, which means importing android.os.Build. APPEARANCE_LIGHT_NAVIGATION_BARS is 16 and APPEARANCE_LIGHT_STATUS_BARS is 8. These are compile-time constants, so the compiled calls get the same values as before. I'll also rename the parameters to say what each one is: `typeMask` for the builder, `mask` for the clear helper, and `appearance` for the two light-appearance setters. I'll fix the comment wording to match the new names. I could add private constants in this class instead, but the framework names already exist, and using them lets a reader check them against the API docs directly.

The doc comment on the light-appearance setters still holds: the caller's value is the appearance, and the mask is fixed, so only that bit can change. Callers don't need any changes, because the signatures keep the same types and order. Nearby classes, such as the `OpenCameraResult` constructor, also use an `i` parameter for a bit mask, and renaming those for the same reason fits this work. There is no new behaviour to test. A check that the status-bar setter passes mask 8 and the navigation-bar setter passes mask 16 to the controller would catch a swapped constant.